An x-checkbox that is used on its own, without an x-checkbox-group and with no modelValue bound, cannot be ticked. Tapping it emits update:modelValue and change, but nothing stores the new value, so the box keeps showing as unticked. Such a checkbox should keep track of its own ticked state and flip it on each tap. Bound checkboxes and checkboxes inside a group should behave as they do now. Callers should still receive the same events.

Today `$render` works out `checked` in one of two ways. Inside a group it asks `group.modelValue` whether it includes `value`. Outside a group it compares `modelValue?.toString()` against `value`. When the parent never passes modelValue, that comparison is against null and is always false. The click handler emits update:modelValue and change, but nobody listens, so the box can never become ticked. The component holds no state of its own to fall back on.

I'll add a data field, `ownChecked`, starting false. I need to know whether modelValue was actually passed. The declared prop can't tell me, because it may read as null whether or not it was supplied. So I'll check the raw vnode props with `this.$.vnode.props?.containsKey("modelValue")`. A parent that deliberately binds null still counts as controlled, which is the distinction I want.

The order of checks is: group first, then the unbound case reading `ownChecked`, then the existing comparison. On click, the group path still toggles the group and returns. In the unbound case I set `ownChecked = !checked` and then still emit update:modelValue and change, so listeners on change keep working. Disabled still returns early before any of this. I'll also update the doc comment.

Tests should cover four things:
- An unbound checkbox flips on each tap and emits change with true, then false.
- A bound checkbox still follows modelValue and ignores `ownChecked`.
- A grouped checkbox is unaffected.
- A disabled unbound checkbox does not flip.